Three gallery and history tests each check a share action by digging the chooser intent out of the next started activity and reading its text extra by hand. The copies drift: the web gallery test never checks that the started activity is a chooser. I want one shared, consistent way to assert what a share sends.

Today HistoryTest, HomeGalleryTest and WebGalleryTest each call Ui.nextActivity(), then cast getParcelableExtra(Intent.EXTRA_INTENT) to Intent and read EXTRA_TEXT. HistoryTest and HomeGalleryTest also assert that the action is Intent.ACTION_CHOOSER. WebGalleryTest skips that check, so a share that started some other activity would still pass there as long as the extras happened to match. I'll put a small helper in the Ui test utility next to nextActivity(). It takes the next activity, asserts that it is a chooser, and returns the wrapped intent's text. That needs a static import of assertEquals in Ui.

A custom matcher or returning the whole inner Intent would be more than these callers need. They only ever compare the text. Each test then shrinks to a single assertEquals against the expected link or path. An edge case: if no activity was started, nextActivity() probably returns null, since HistoryTest asserts null after Cancel. The helper would then fail with a NullPointerException rather than a clean message. That is acceptable in a test helper.